The method that copies a raw audio resource out to audio/<name>.mp3 has misleading local names. Its second parameter is named as if it held MP3 bytes, though it is only the file's base name. The destination file variable is also misspelled. Readers misjudge what callers must pass. Rename these so the method reads correctly, with no change in behaviour.

Today copyRAWtoSDCard takes a String called mp3SoundByteArray, but the body only appends ".mp3" to it to build a file name under the "audio" folder. It never treats the value as bytes, so the name suggests the wrong type of argument. The File it creates is called desdestinationFile, which is a typo that is then repeated where the output stream is opened and where the absolute path is returned. I'll rename the parameter to songName and the file to destinationFile. Both are local to the method, so callers pass the same arguments as before and nothing outside the method needs to change.

I'm not reworking anything else here. The folder is still deleted and recreated, the 1024-byte copy loop stays as it is, and so do the stream closing and the returned path. Related cleanups in other classes only rename locals and one field too. A test should check that calling the method with a name and a raw resource id still returns an absolute path ending in audio/<name>.mp3, and that the file there holds the resource's bytes.